The string multi-value option's parser is wordier than it needs to be. It keeps a temporary array and makes an extra list copy of the split result. I want the parser trimmed down, in line with similar cleanups elsewhere, without changing which values it yields or when it rejects input.

Today the parser rejects empty input with a NumberFormatException. It splits on DELIM_PATTERN, which drops trailing empties but keeps a leading one, then wraps the array with Arrays.asList and copies it into a fresh ArrayList before calling setValues. The copy exists only because Arrays.asList is fixed-size. I want to pass Arrays.asList of the split directly and drop the now-unused ArrayList import. I am deliberately not keeping the copy "just in case".

The catch is exactly what that comment warned about. setValues in AbstractMultiOption will now receive a fixed-size list backed by the array. I still need to check whether it stores the list as-is and whether anything later adds to or removes from it. If something does, the copy has to stay. A test should pin down that "a,b," gives [a, b], ",a" gives ["", "a"], and empty input still throws NumberFormatException.